When the screen rotates while the rate dialog is open, or after a low rating while the feedback form is open, the dialogs do not survive the rotation. They either fail to come back or lose what they need to send feedback. Both dialogs should return after a rotation and keep working. A low rating still leads to the feedback form, and Send still mails the configured address with the app name and the rating in the subject.

Today RateDialogFrag takes a RateCallback in its only constructor, and RateDialogFeedbackFrag takes email, appName and rating as constructor properties. After a rotation the fragment manager rebuilds fragments through a no-argument constructor. Neither class has one, so restoring them fails. The feedback form's data also lives nowhere the manager can bring back.

For the feedback fragment I keep the three-argument constructor for callers. It writes the values into the arguments Bundle, and getters read them back with requireArguments(), so a recreated instance mails the same address and subject. The callback for the rate fragment cannot go into a Bundle. So I make it nullable and add a no-argument constructor. When a low rating comes in and there is no callback, I build a RateDialogManager on the new activity and call showRateDialogFeedback. Whether that manager picks up the email and app name the way the original setup does still needs a look.

The test rotates while the rate dialog shows and picks 2 stars on the restored dialog. It then rotates again while the feedback form shows and checks that it is a RateDialogFeedbackFrag under "FRAGMENT_RATE". Finally it taps Send and asserts the mailto address and the subject, the app name followed by " - Feedback (2.0/5)".